The buffer-setup thread toggles the controller's progress bar through a busy-state call. We now want the bar driven through its indeterminate state instead, so it behaves like the other measurement and upload threads and shows an animated wait during the fixed five-second buffer setup.

Right now CClosure2.run marks the controller's progress bar busy with setBusy(true). It then turns write mode on in the connection and sends the 16384-entry buffer command. It sleeps 5000 ms, turns write mode off and clears busy with setBusy(false). After that it resets the value to 0 and writes the log table entries while logWriteToggle stays selected. The other threads I'm updating, FClosure3 and the measurement streamers, signal waiting through setIndeterminate on the progress bar. So I'm switching both calls here to setIndeterminate(true) and setIndeterminate(false) and keeping them around the same command and wait. Probably setBusy is being dropped from the progress-bar type, so this call site has to move with it.

The order stays the same. Indeterminate is set before write mode and cleared after write mode is off, and only then does setValue(0) start the determinate per-entry progress. The comment about busy covering only the command and wait still holds in meaning, though its wording still says "busy". A test should check that the bar is indeterminate during the wait, is no longer indeterminate with value 0 before the loop starts, and that write mode is off by then.